The mediators call `setLoading(true)` / `setLoading(false)` on their view layers like Java setters, while the view layers are Kotlin classes that expose loading as a property. Make these mediators use the idiomatic Kotlin property form for the loading state, with no change to when loading shows or clears.

In the understand-my-readings mediator, each spinner selection goes through `doOnNext` and calls `viewLayer.setLoading(true)`. After each response, `doAfterNext` calls `setLoading(false)`. This is Java-style setter syntax. The view layer is probably now a Kotlin class with an `isLoading` var, so I assign the property instead. Kotlin's naming rules map an `isLoading` property to a `setLoading` setter. That means the assignment should compile to the same call and keep the behaviour.

I leave the timing alone. Loading is set on `doOnNext` and cleared in `doAfterNext` after the `observeOn` to the main thread. The `flatMapSingle` ordering quirk described in the comment stays as it is. The other mediators that use loading, such as the address wizard's `doFinally` paths, need the same rewrite. The send-message mediator's other accessors also need checking. A test should confirm that loading is true during a request and false after the update.